When the picture picker comes back with RESULT_OK but without any paths, the whiteboard misbehaves. If the result list is missing, the fragment crashes. If the list is empty, the user sees the "图片加载失败,请重试!" toast, but the board still goes on to insert an empty picture or set an empty background. This happens both when inserting a picture and when choosing a background.

In both cases the user should only get the failure toast, and the board should stay as it was. The fragment also has to keep building against the app-wide context accessor and the page-list adapter, whose APIs are changing.

Two `onActivityResult` branches handle the picker's "select_result" list: one inserts a photo and one sets the background. Both compute `imgPath` with `selectedPaths.size() == 1 ? selectedPaths.get(0) : ""`. In the background branch that happens before the null check, so a missing list throws a NullPointerException. The photo branch does the same thing, and also runs its check only after the path has already been computed. In both branches the null-or-empty check only shows a toast and then falls through. So an empty result still reaches `sketchView.addPhotoByPath("")`, followed by `setEditMode(2)`, or reaches `sketchView.setBackgroundByPath("")` and then the `Log.i`. The toast tells the user the load failed, but the board acts anyway.

The simplest fix is to move the null/empty guard to the top of each branch and return after the toast. The size call then can't run on null, and nothing downstream sees an empty selection. I could instead make `addPhotoByPath` and `setBackgroundByPath` ignore empty strings. That would hide the problem in `SketchView` and would still leave the NPE in the fragment. It is also wrong for the photo branch, because it would still switch the board into image mode with no picture. Returning early keeps the edit mode and the background exactly as they were. The multi-path case, where `imgPath` becomes "", is outside this fix. The existing comment documents that behaviour and I'm leaving it alone.

The rest is keeping this file in line with changes made elsewhere. The app singleton is probably now reached through `App.Companion.instance()` instead of `getInstance()`, since `RecordNotifier` moves from `getContext()` to `instance()` in the same way. So the three recording-result toasts in the save path need to switch accessors. The page-list popup adapter now takes its data through `setNewData`, so `setDataList(sketchDataList)` has to change too. The order stays the same: set the selected position, attach the adapter and layout manager, load the data, then scroll to the current page. I'd still check that `setNewData` refreshes the list the way `setDataList` did.

A test should drive each branch with RESULT_OK and three inputs: an intent without "select_result", an empty list, and a single path. For the first two, it should assert that the toast appears and that `addPhotoByPath`, `setEditMode` and `setBackgroundByPath` are never called. For a single path, it should assert that the exact path reaches `SketchView` and, in the photo branch, that edit mode 2 is set.